In MainMenuScreen the field `dialogShown` is misleadingly named. It actually records that loading has finished and the menu has been revealed, which also enables the exit dialog. The field should carry a name that says what it tracks, so readers stop assuming a dialog is on screen.

In render, MainMenuScreen checks whether GameAssets has finished loading and whether `dialogShown` is still false. If so, it sets the flag and makes startButton, line and buttonBack visible, once. ShowExitDialogListener reads the same flag and adds a ConfirmExitDialog only when it is true. So the flag never means "a dialog is showing". It means "the menu has been revealed after loading". The name invites someone to reset it when the exit dialog closes, or to treat it as a guard against stacking dialogs, and either would break the one-time reveal. I'm renaming it to `menuRevealed` and updating the gating comment to match.

I'm keeping this a rename rather than splitting it into separate reveal and exit-enabled flags. Both uses need exactly the same moment, so one flag is enough. The field stays package-private, so ShowExitDialogListener has to change in the same step. I'm also giving MenuScreen's misnamed `transitioning` flag and its `playButton` the same treatment. Behaviour should not change. A test should pin down two things: exit clicks are ignored before loading completes, and the buttons become visible exactly once after loading.